A binary body sent as a MIME part with base64 transfer encoding does not reliably come back as exactly the bytes that went in. Decoding must return the original bytes, with nothing extra and nothing missing, so that signed SCMP payloads keep verifying.

The MIME round trip goes through MimeParser. One instance, with Content-Transfer-Encoding set to base64, encodes a Base64.base64Encode string. A fresh instance then decodes the result. The output should equal the raw input byte for byte. I suspect the decode side mishandles the tail of the data. That could be padding, line breaks inserted by encode, or a buffer sized from the encoded length and not from what was actually decoded. Any of these would leave stray or missing bytes at the end. I still need to confirm which one it is by reading MimeParser, and I will fix it there so callers keep using encode and decode as they do now.

A test should pin this down in the SCMP messaging tests, where the payloads pass through this parser. I'll use 1000 random bytes from a fixed seed so runs repeat. Since 1000 is not a multiple of three, the encoded form ends in padding. The data also spans many encoded lines. The test should decode with a parser that has no header set, so decoding works from the encoded content alone and does not depend on the encoder's state. It should compare with assertArrayEquals, not just lengths, so both wrong contents and trailing junk fail.